The image service setup no longer fits the rest of the networking code. It hard-codes its own production address instead of using the shared backend base URL that other services read. It also still relies on old helpers: a getter for the IO dispatcher, a converter accessor, a closeable-registration hook and an old logger package. The service should build against the current APIs and point at the configured backend like the other services.

Right now `provideGlaadRetrofitService` builds its URL from a fixed production string plus `trailingSlash()`. It passes `brushScreen.toJsonRequestBody` to the converter list without calling it. It runs the cold flow on `dispatchers.getIoDispatcher()`, then tags the flow with `registerCloseable()`. Elsewhere the code has moved on. `NetworkMonitor` and the token authenticator now read `dispatchers.ioDispatcher` as a property. The new config service builder calls `json.toJsonRequestBody()` on a kotlinx `Json` and takes its default URL from `BackendUrl.baseUrl`. `Logger2` now lives under `logging`. I'll bring this module in line with that.

The `brushScreen` parameter keeps its `BrushScreen` type, but I'll make that name an import alias for kotlinx `Json`. The name itself is unclear, and the alias leaves the signature alone while callers still need a look to confirm they pass a `Json`. I'll drop `registerCloseable()` too. The flow is cold and each collector rebuilds the service, so registering the flow object probably gains nothing.

One edge case: `trailingSlash()` used to guarantee the ending "/" that Retrofit requires. I have to check that `BackendUrl.baseUrl` already ends in one. A test should pin down three things: the built service uses `BackendUrl.baseUrl`, the build runs on the IO dispatcher, and each collection yields a freshly built instance.